The interstitial ad in the question fragment is typed and driven through opaque names: the field is a b0.h_2, configured by calling d and c, with a b0.c_2.a_2 passed in. Nobody reading it can tell that this is an interstitial, that one call sets the ad unit ID and the other registers the close listener, or what the helper receives. It should read as the standard Google Mobile Ads interstitial, in the same way across all the question-set fragments.

In s, adManager is built from g(), given the value of m(), passed with a new b0.c_2.a_2 to AdRequestHelper.attachAdListener, and then given ResultStartCallback through c. The comments say this interstitial opens the review activity once it is closed. Since we're already treating it as an InterstitialAd, I'll type adManager as com.google.android.gms.ads.InterstitialAd. I'll call setAdUnitId in place of d, setAdListener in place of c, and pass a new AdRequest.Builder to the helper. That means two imports. The construction order stays the same, and so does the "R"-marker branch after it. I'm not wrapping things in another helper, because the sibling fragments (PunLifeSetThreeFragment, HealthSetFragment, and others) are getting the identical rename.

This only compiles if other code matches. AdRequestHelper.attachAdListener probably has to accept an AdRequest.Builder and an InterstitialAd. ResultStartCallback probably has to extend AdListener. Both need a look. A test should pin down that closing the ad still starts the review activity when only the "R" marker remains.